The media player row on the home list needs a reworked view holder: plain play and pause drawables, a title and subtitle, the skip and play/pause buttons wired to the card, and artwork that a fresh binding can replace. The card binds only to the old media holder type today, and any other holder makes it throw, so the card must follow the new row. A long press on the card should also open the preferences dialog instead of doing what it does now. Text, play/pause state and artwork should otherwise behave as before.

Right now `MediaControlCard.bind` checks that the holder is a `MediaHolder` and throws an `IllegalArgumentException` otherwise. It then casts and fills the title and subtitle from `description`, leaving them null when there is no description. It picks `pauseIcon` only when `isPlaying` is `Boolean.TRUE`, so a null or false value shows the play icon. Both icons are typed as `PlaybackIconDrawable`. The artwork goes through `ArtworkLoader(this, holder, null)` launched on `scope`, and the holder's earlier `artworkJob` is cancelled before the new one is stored so a stale result can't overwrite the artwork. `onLongClick` calls `FadeAnimator.setDismissed$default` and returns true.

The media row is moving to `ImageTileViewHolder`, so the type check and the cast have to target it. Its `playIcon` and `pauseIcon` are plain `Drawable`s loaded from the system play and pause resources, so the local variable becomes `Drawable`. `ArtworkLoader` now takes only the card and that holder and pushes the result through `holder.setArtwork`, so the extra null argument goes away. I keep the cancel-then-store handling of `holder.artworkJob`, because recycled holders still need it. For the long press I call `PrefsDialogHelper.showDialog$default` the same way the old call was made, and still return true so the click counts as consumed.

Whatever creates holders for this view type probably has to build the new holder now, which still needs a look. Tests should pin down four things. Binding a holder of the wrong type still throws. A null `isPlaying` shows the play icon. Rebinding a holder cancels its earlier artwork job. A long press returns true and opens the dialog.